The click listener in the tag picker package is very hard to read because it leans on types and methods with meaningless names. The view binding field is typed with an unclear single-letter class. A card item's optional action is a type whose only method is `h()`. Closing the host sheet is a bare `c0()`. Its imports point at packages with names like `Y3`, `J4` and `W2`. The wanted outcome is the same code with clear names, standard library types and readable packages. Behaviour must stay exactly the same, so the tag and action-menu code can be maintained and reviewed.

Today `TagClickListener` switches on a kind. The branch shown for recommended tags removes the tapped chip from `flRecommendTags`. It sets `clRecommend` to visible when chips remain and to GONE (8) when none are left, then calls `renderCheckedTags()`. The default branch treats its three holders as an action item, a `CardItemBinding` and an `ItemHostFragment`. It runs the item's action if there is one, gives a 50 ms vibration through `AtomicHelper.vibrate`, and calls `c0()` on the host. None of this logic is wrong. The problem is that almost every name it depends on is unclear: `P0.a_2` for the binding, `d3.a_2` with `h()` for the action, `c0()` for closing, and the import packages.

The cause is that these are renamings that sweep across the whole project, not a local problem. So I am not adding wrappers or aliases around the cryptic types in this file. I am pointing it at the properly named ones directly. The binding field becomes `androidx.viewbinding.ViewBinding`. The action becomes Kotlin's `Function0<?>`, called through `invoke()`. The menu item type becomes `menu.MenuItem`, and the host becomes `ActionMenuBuilder.Sheet`, closed with `dismiss()`. The bindings move under `binding`, and `AtomicHelper` under `coroutine.context`. A wrapper would just leave two names for one thing.

The `int i4 = ItemHostFragment.DEFAULT_INDEX` read is never used, so I drop it instead of carrying a constant over onto the new host type. The matching read of `TagPickerFragment.DEFAULT_INDEX` in the tag branch stays, since that class keeps its name. The comment about a missing action mentions `c0`, so it should say dismiss now. The edge cases must not move. A null action is still skipped while the vibration and dismiss still run. The `v_2.r` and `v_2.o` null checks stay as they are. The visibility test on `getChildCount() > 0` is unchanged.

This file cannot build on its own. Its sibling classes in the package are going through the same rename and probably need to land together. `BackspaceKeyListener` moves to `StringsKt.isBlank` and `CollectionsKt.last`, and its chip container is now `flTags`. `TagActionFunction` becomes a `Function1` with `invoke`, uses `Unit.INSTANCE`, and calls `dismiss()` after the success toast. The temp-storage screen also switches packages. I still need to check that every other caller of the old host close method and action-item types is updated. I also need to check that `ActionMenuBuilder.Sheet` really exposes `dismiss()` and that `MenuItem.action` is typed as a nullable `Function0`.

A test should pin down behaviour, not names. Tapping a recommended chip removes exactly that chip. The recommend container hides only when the last chip is gone. Tapping an action-menu item with an action runs it once, vibrates and dismisses the sheet. Tapping one with a null action still vibrates and dismisses without throwing.